The click listener that turns weather voice on and off in the fragment is hard to read. It keeps its fragment in a field named `this$0`, copies that field into a local of the same name, and reads `WeatherVoiceFragment4.requestCode` into a local that nothing uses. The aim is a listener whose field has a meaningful name and whose `onClick` holds no dead locals, with exactly the same behaviour. This matches the tidy-up being done across the other click listeners in the app, so they stay consistent and easier to maintain.

Today the constructor stores the fragment in `this$0`. `onClick` copies it into a local `this$0`, reads the static `requestCode` into an unused int, and then works on the local. It null-checks the fragment, branches on `listening`, fires analytics events, and calls either `fetchDataWithFlag(onVoiceOff)` or `fetchData(onVoiceOn)` on the view model, with `SettingsHelper.INSTANCE.setLong()` in the off branch. Nothing is wrong functionally. The name `this$0` says nothing about what the field holds, and the copies are noise.

I'm renaming the field to `fragment` and using it directly, and I'm dropping both the shadowing local and the `requestCode` read. The sibling listeners (`WeatherVoiceBroadcastClick`, `WeatherVoiceClickListener`, `HealthTestBackListener`, `LunarToggleClickListener`) get the same treatment, so a shared style is better than something clever here. Keeping the local under a better name would also work, but the field is final and assigned once, so reading it directly is equivalent. One point needs care: reading `requestCode` may force `WeatherVoiceFragment4` to initialise its class. The fragment instance already exists by the time a click can happen, so that class is loaded anyway and dropping the read should change nothing.

The field is public, so I still need to check whether anything outside this class reads `this$0` by name. The `Intrinsics.checkNotNullParameter` call, the `listening` branch, the analytics calls, the counting loops and `trackViewOnClick` stay exactly as they are. A test should click the view once with `listening` true and once with it false. It should check that the off path calls `fetchDataWithFlag` with `onVoiceOff` and the on path calls `fetchData` with `onVoiceOn`, and that `trackViewOnClick` runs in both cases.